The main midlet class, its locale strings and the file manager use names that no longer say what things do. The command added to the list in file-browser mode is called a "bookmark" command, but it actually re-reads the current directory. The progress icons are numbered zero, one and two instead of being named for the state they show. The list title is called "contents" although it heads the library. Please rename these so the code reads truthfully. Behaviour, the order of locale lines and all user-visible text must stay exactly as they are.

In `BookReaderMidlet`, `setMode` adds `bookmarkCommand` to `contentsList` when the new mode is 2 and removes it otherwise. `FileManager.processItem` compares the incoming command with `bookmarkCommand`. When there is no current path, it clears `roots` and calls `FileCache.instance.setFiles(null)`, which means a rescan. Nothing here touches bookmarks, and that makes every call site misleading. The label comes from `LocaleStrings.bookmarkLabel` at `lines[8]`. I rename the command, and its label field, to say "refresh".

The three list icons have the same problem. `iconZero`, `iconOne` and `iconTwo` are loaded from `/b0.png`, `/b1.png` and `/b2.png`. `populateList` picks one of them from `getProgressState`: state 0 gives `iconZero`, state 1 gives `iconOne`, anything else gives `iconTwo`. The numbers only repeat the state value. Names for empty, half and full reading progress say what each picture stands for. The loading, the choice by state and the nulling in `destroyApp` keep their order and logic; only the names change. The entries list that fills from `prefix + listIndex` also uses the empty icon, under its new name.

Several other names have the same fault. `contentsTitle` is the title of the book library list, set both when the list is built and in `populateList`. The parameter `subDir` of `populateList` makes the loop stop at the first entry that has a `.file` property, so when it is true only the built-in books are listed; a name about jar books says that. In `replaceProperty`, `eqIndex` holds the index of the next newline, not of an equals sign, so it becomes an end-of-line index. `LocaleStrings` also has `itemCommandLabel` and `extraCommandLabel` for lines 4 and 7; I am giving them the names of the labels they probably carry. I am doing all of this by renaming, not by adding comments or aliases. The fields are static and referenced directly, so keeping two names would only add confusion.

The work has to cover every reference together or the build breaks. `LocaleStrings` declares and assigns the fields, and the array indices must stay exactly the same so that existing locale files still load in the same order. `FileManager.processItem` refers to the command, and so does `CacheTest`. There is also a second `BookReaderMidlet` class that builds its own `bookmarkCommand` from `Strings.bookmarkLabel`. Its `Strings` class still needs a look to see whether that field should be renamed too. While I am in `FileManager`, `listFiles2` and `getFileSize2` lose their stray suffixes. The size helper's parameter becomes `fileName`, since it is given files and not directories.

Some cosmetic edits are bundled in. `FileCache.setFiles` takes a parameter named `files`, so its assignment has to use `this.files`. The `save` flag is renamed `close`, because it decides whether the record store is closed. In `EncodingReader`, the counter of characters with no mapping and the flag that skips the char table get names that describe them. The fb2 conversion writes the converter's properties buffer; I should check that the converter exposes that buffer under the name I use.

None of this should change runtime behaviour. The existing `CacheTest` is the right check. It sends the refresh command to `contentsList` and expects the listing to grow from `..` and `a.txt` to include `b.txt` and `c.fb2`. That confirms mode 2 still attaches the command and that `processItem` still recognises it. A full compile of both midlet classes and the tests catches any reference I miss.